The shared playback classes (playlist, audio item, audio service, cache service, playlist builder) now expose one common set of method names, and this podcast list screen still calls the old ones, so it no longer builds. Sibling screens are being moved over as well. Please update this screen so it compiles against the unified API and behaves exactly as before. That covers live-stream detection, playlist matching and syncing with the service, downloads and cache checks, context-menu options, share text and track start. Every generated screen should speak the same API so the shared code can change safely.

This activity drives a podcast list against the shared playback layer. It checks whether an item is a live stream through item.getSource().isStream(). It compares its playlist with the service's through playlist.matches(...) and oldPlaylist.isSameAs(...), and asks whether a row is the active track with isPlayableAt(position). Downloads go through isDownloadable(), isLocal(), downloadAudio(...) and getCacheFilePath(...). It reads getTitle() and getPosition() from the service and sets setPlayOnStart(true) before starting tracks. The shared classes now use one naming scheme, and the other screens are moving to it too. For example, Podcast2447 goes from isSameSource to isSameList and from setAutoStart to setAutoAdvance, and Radio12638 goes from isSameAs to isSameList. Every old name here needs to map onto its counterpart.

The mapping follows the meaning of each call, not its spelling. "Same playlist as the service" becomes isSameList. The stricter identity check in the sync routine becomes isIdentical, because that branch asks whether the service already holds this very object. "Row is the active track" becomes isCurrentIndex. A downloadable item is isRemote() and a local one is isLocalFile(). Stream detection becomes getTrackType().isLiveStream(). For the cache I need getFilePath and queueDownload. Manual skip becomes playlist.next(AdvanceMode.MANUAL). On the service I need getNowPlayingText, getCurrentPosition and setAutoAdvance(true). Keeping the same boolean argument to setAutoAdvance keeps the start behaviour as it was. On the builder, the expand path uses setName, setExpandMode, setShuffleMode, setRepeatMode and setOwner instead of the with* forms. The resource-based path only needs withPath renamed to setName, since withResources and withExpandMode stay as they are there.

I could add thin wrapper methods with the old names inside the shared classes and leave this file alone. But the whole point is a single vocabulary across screens, and the sibling screens are already being edited to the new names. Aliases would just keep the divergence alive. Renaming at the call sites is mechanical and easy to check by compiling.

A few spots need care. The sync routine calls Playlist.reset() before comparing playlists, and the unified Playlist has no such static call. I'm dropping it, as Podcast2447 does, but I still need to confirm that nothing later in the method relied on whatever it cleared.

Item lookup after a refresh is another spot. It used to call an overloaded indexOf, first with the AudioItem and then with its URI string. The URI fallback now goes through indexOfUri, which makes the intent explicit and removes any overload ambiguity. The download conditions must keep their exact shape, remote and not a live stream, in both download menu handlers. The "needs no download" branch must still read item == null, or not remote, or a local file, or cached.

The remaining calls such as getPlaylist, getCurrentIndex, isPreparing, isPaused, isPlaying, getPlaybackState and isCached are used unchanged. I'll assume they keep their names, though the build will tell me. Beyond this file, the other generated list screens still need the same treatment.

For testing, compiling is the first gate. After that, I should check a few behaviours by hand. "Go to current track" should show only when the service holds this playlist and there is a current index. Pause and stop should appear only for the active row, and rewind there only when getCurrentPosition() is above zero. Setting a ringtone on a live stream should still show the toast. Download entries should still skip live streams. The share text should still leave out the no_track placeholder. Refreshing the playlist while the service plays it should keep the current track index.